Fix spelling mistakes in the code. In MCQActivity, the local variable holding the exam-over dialog icon is named with "Achived" instead of "Achieved". In DrawableHelper, the exception message says "poiner" instead of "pointer". Misspellings make the code harder to search and read, and the typo shows up in error output.

When an exam ends, MCQActivity builds the score text as "correct/TOTAL_QUES_COUNT". It creates an IconDrawable with fa_star_half_o, colored MyBlue and sized 40dp, and uses it as the AlertDialog icon. The local variable for that icon is spelled scoreAchivedIcon. I am renaming it to scoreAchievedIcon in both places: where it is declared and where it is passed to setIcon. The variable is local to this block, so nothing outside it refers to it. The dialog's behavior, title, message and buttons stay the same.

DrawableHelper.tint throws a NullPointerException whose message reads "poiner". I am fixing that text to "pointer" as part of the same cleanup. It is the only change there that could matter at runtime, and only if something compares the message text, which probably nothing does. A compile check is enough. No new test is warranted beyond confirming the dialog still shows its icon.